The home screen activity does not build against the libraries the project declares. Its calls into Google Sign-In, Play Games leaderboards, Firebase Messaging, Picasso, DrawerLayout, RoundedBitmapDrawable and local broadcasts go through unclear short names instead of each library's documented methods. It also still uses old names for the location service's start call and for the profile model's fields. The screen should compile and behave as it does now, using the public API names, and the profile header should show the user's full name. Until then the app cannot be built or maintained with confidence.

The activity does a lot at startup. It fetches the Firebase messaging token and, only on success, stores it in the static fcmToken for SaveTokenTask. It builds a Google sign-in client from the web client id. It wires the drawer, the leaderboard button and a receiver for "LocationUpdated" broadcasts. Once the profile loads, it fills the header with name, level, cover and photo. Every library call goes through names like signInClient.w(), m4.c_2.a(...).c(...), Picasso.g().j(...), drawerLayout.G(...) and p0.a_2.b(this).c(...). The listener types are p5.d_2, p5.f_2 and l7.b_2, and their callbacks are named a, b and c. I can't tell what these mean from the names, and they don't match the documented APIs, so the file doesn't compile.

The fix is to say what each call is. The surrounding comments and the sibling activities tell me the intent. disconnectGoogle is documented as the second step after sign-out, so it becomes revokeAccess with an OnCompleteListener. signOutGoogle becomes signOut, with disconnectGoogle chained in onComplete so the two steps still never overlap. The leaderboard code submits netWorth and playerLevelPoints through Games.getLeaderboardsClient(...).submitScore and then opens getAllLeaderboardsIntent, still with request code 3. The permission check uses Games.SCOPE_GAMES_LITE with request code 2. The token path becomes FirebaseMessaging.getInstance().getToken(), checks isSuccessful() and reads getResult(). The Picasso chain becomes get/load/resize/placeholder/error/into with a Callback whose onSuccess draws the level ring and onError falls back to the placeholder. The drawable calls become setCircular and setCornerRadius. The drawer calls become openDrawer.

I'm keeping the sign-in options builder exactly as it is: DEFAULT_SIGN_IN, requestEmail, requestId, requestProfile, requestEmail again, requestIdToken, build. The duplicate requestEmail is redundant but harmless, and the same builder in the sibling activity gets the same treatment, so both screens keep requesting identical options. I'm not wrapping these APIs in a helper of our own either. Plain documented calls are what the other screens are moving to, and another layer would just hide them again.

The profile model and LocationService are being renamed across the project. The location start call becomes startLocationUpdates, the name the Place screen uses too. The profile fields become id, fullName, cash, assetsValue, xp, coverPhoto and profilePhoto. The header now shows fullName instead of the username, which is the intended visible change. assetsValue gets its own int cast in the net worth sum, probably because it is no longer an int. The division by 1000 should still truncate, so the worked example in the comment keeps giving 67. playerLevelPoints still truncates xp to a long, and level 0 is still shown as 1.

A few places need care. The onSuccess callback casts the photo drawable to BitmapDrawable, and that assumption doesn't change. If the token task fails, nothing is stored or sent. Nothing in onActivityResult reacts to request code 3. The local broadcast registration now needs the androidx localbroadcastmanager dependency, and I still need to check the build file for it and for the Games dependency. HomePagerAdapter's constructor changes in a sibling screen, and I should check whether anything here uses it.

Tests should cover the following. The net worth formula with the commented example should return 67. Level 0 should map to 1. The token should be saved only when the task succeeds. The leaderboard button should request permission with code 2 when the games scope is missing, and otherwise submit both scores and launch the intent. Sign-out should finish before revoke starts. The header should display the full name.